The permission-result callback in Activity_Permission has opaque parameter names (i, strArr, iArr), which makes the request-code check and the permission handling hard to read. Give the parameters meaningful names so the code is clear to maintainers, with no change in behaviour.

Right now onRequestPermissionsResult takes i, strArr and iArr. It passes them to the superclass and then checks whether i equals 120 before looking at whether both entries of PERMISSIONS are held. The names don't say which value is the request code, the permission list or the grant results. Anyone reading the 120 check has to remember the framework signature to follow it. I'll rename them to requestCode, permissions and grantResults to match the conventional Android signature, and update the super call and the equality check to use the new names.

The rest of the body probably still needs a look. If anything further down reads strArr or iArr by the old names, it has to be renamed too or the class won't compile. The 120 literal and the logic stay as they are. Pulling the code into a named constant would be a separate cleanup. Since only names change, no new test is needed. The existing behaviour for request code 120 and for other codes should stay the same.